The Yandex Disk client classes are referred to by one-letter names such as `com.yandex.disk.client.m` and `j`. That makes the upload, download and listing code hard to read and review. The client type should carry a descriptive name everywhere it is used, with no change in behaviour.

In UploadFileTask, doInBackground declares its client as `com.yandex.disk.client.m`, gets an instance through the static `m.b(context, credentials)`, and releases it in a finally block through the static `m.a(wSClient)`. The name `m` says nothing about the role of the class. That class is the transport client, so I'm renaming it to `TransportClient`. The progress interface `j` becomes `ProgressListener` in DownloadFileTask3. I'm renaming rather than wrapping the client, because a wrapper would add indirection without making the names clearer. Method names like `a` and `b` stay as they are, so call semantics don't change. The finally block must still release on every path, including when `wSClient` is still null.

Every reference has to move together or the build breaks: DownloadFileTask3, Yandex's getFileInfo and GetFolderList, and YandexDiskService, including its import and the static `m.a(path, width, height)` call. Other callers probably exist and need a project-wide search. A compile of all modules plus the existing upload and download tests should show that behaviour stays the same.